When the player activity leaves picture-in-picture mode, it decides whether the PIP window was closed or expanded by reading lifecycle state through a cast to the registry class and an unclearly named field `c`. This depends on the library's internal layout and can break when the library updates. The check should go through the lifecycle's public API so that closing PIP still stops and releases the player and finishes the activity, and expanding it still resumes banner refresh.

In the PIP-mode change handler, the branch for leaving PIP casts `getLifecycle()` to `LifecycleRegistry` and compares its field `c` against `Lifecycle.State.CREATED` and `Lifecycle.State.STARTED`. What that field means, and whether it stays stable across library versions, is unclear. The cast also assumes the activity's lifecycle is always a registry. The public `getCurrentState()` on `Lifecycle` gives the same state without the cast or the internal field. That is the obvious replacement, and it lets me drop the `LifecycleRegistry` import.

The behaviour should stay as it is. A CREATED state means the window was dismissed, so the player is paused, stopped and nulled, and then `finish()` runs. A STARTED state means the user expanded to full screen, and the ad refresh resumes only when a banner is loaded, visible and enabled. Any other state still falls through both checks. Nothing else should need to change, but any other place that touches registry internals is worth a look. A test should drive the PIP exit in both the CREATED and the STARTED lifecycle states and confirm the activity finishes in the first case and the player keeps running in the second.